In TrafficUtil, a couple of local variables have cryptic one- or two-letter names (`bg` in the double-rounding helper and `r` for the process output reader). Give them descriptive names so the code reads clearly and stays easier to maintain, without changing any behaviour.

This is a pure readability pass. In formatDouble, the value built from `new BigDecimal(d)` with `setScale(2, RoundingMode.HALF_UP)` sits in a variable called `bg`. That name says nothing about the value, which is the number rounded to two places, so I'll call it `rounded`. In the method that runs a command through `Runtime.getRuntime().exec`, the InputStreamReader over `process.getInputStream()` is named `r`. `outputReader` says what it reads. The existing `returnData` LineNumberReader wraps it, and I'll leave that name as it is to keep the change small.

Both variables are locals, so nothing outside their methods refers to them, and no other code needs updating. Rounding, the NaN and infinity behaviour described in the doc comment, and the line-reading loop all stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that existing behaviour, such as formatDouble rounding half-up to two places, is unchanged.